ComposableCache declares its eight cached toolbar and label keys as V.b_2 and builds them with new V.b_2(...). That type name says nothing, so anyone reading or calling these fields has to guess that they are composable lambdas. Other code already reads them, for example ScaffoldLambda reads backArrowKey. The keys should be typed and created through the standard Compose runtime composable-lambda API, so the class reads like ordinary Compose code. Each key's identity, its wrapped instance and its false flag must stay exactly as they are today.

Today ComposableCache's static initializer builds eight keys: backArrowKey, closeKey, deleteKey, helpKey, infoKey, menuKey, saveKey and shareKey. Each one wraps a shared renderer, either a ToolbarButtonLambda constant or, for closeKey and menuKey, a ButtonLabelRenderer constant. Each is built with new V.b_2(renderer, false, someInt). The values are fixed per key, for example 822659080 for backArrowKey and -1082940421 for closeKey, and the flag is always false. The problem is readability and typing, not behavior. V.b_2 hides what these objects are, so every consumer that stores one in a local also ends up declaring V.b_2.

I am moving the whole package set to the Compose runtime names, so the field type becomes ComposableLambda. For construction there are two obvious options. One is to keep calling the constructor directly, which is what PracticeComposables in app.words does with new ComposableLambda(obj, false, key). The other is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which ThemeStyles, PlaybackStyles and Defaults use. I am choosing the factory because it is the public entry point for making a lambda once at class load time, and it keeps this file consistent with the other static caches. The catch is that the argument order flips. The factory takes the int key first, then the boolean, then the block. The old constructor took the block first and the key last. I have to move each integer to the front without mixing any of them up, and keep every flag false.

The comment about TRANSLATED_BACK_ARROW getting no key stays true, and nothing new is added for it. The two ButtonLabelRenderer keys keep their renderers. ScaffoldLambda reads ComposableCache.backArrowKey in its constructor and in invoke, so its locals need to become ComposableLambda. I will switch its Q2 and N function types to the Kotlin and Compose equivalents at the same time. Any other place that reads these fields as V.b_2 probably needs the same edit, and I still need to search for them.

A test should pin down that each key wraps the expected renderer under its exact integer key, with tracking set to false. It should also check that repeated reads of backArrowKey return the same instance, so that caching once per class load stays intact.